When a feed load asks to remove items that are no longer in the feed, a load that fails (for example a broken XML document) should not delete the channel's existing entries. A failed load should leave the channel untouched, so that one bad fetch cannot wipe out a feed's stored items.

In RssService, the REMOVE_ITEMS_NOT_IN_FEED extra is read after both fetch branches, the plain one and the Flickr one, finish. Nothing records whether parsing actually completed. A parse exception is caught, and a generic Exception is swallowed without any toast, and the code then goes on to the deletion step. So a broken feed can probably remove every older entry for the channel. I want a flag that is set only right after the StreamParser's parse returns in each branch, and the deletion should be gated on it. A generic failure should also show the parse-error toast. While I'm in both branches, shutting down the client's connection manager in a finally block is a cheap tidy-up.

For the test, I extend removeItemsNotInFeedDeletesTheChannelsOlderEntries in this file. After the first load, it runs a copy of the intent pointed at broken.xml with the removal extra set. Then it asserts that the channel still has its 5 entries. Only after that does the real removal run. The other channel must keep its entries throughout. I also update the doc comment to cover the failed-load case.